The test helpers for driving the Robolectric main looper, checking ShadowLog and closing the reward-video ad dialog are copied across several test classes. MosVideoSDKTest in com.jalravio.video has its own idle and logged, and it repeats the wait-then-dismiss steps inline. UnityManagerTest has a private closeAd, and UnityCallsExample spells the same steps out again. The copies are drifting apart. MosVideoSDKTest's logged ignores the log tag and matches on the message alone. I want one shared set of helpers that every test uses, including the com.jalravio.video tests, so that ad closing and log checks behave the same everywhere.

Today MosVideoSDKTest defines a private idle that idles the main looper's shadow. It also has a private logged(String) that scans ShadowLog for a matching msg and never looks at the tag. To close a shown video it idles the looper for MTGRewardVideoHandler.VIDEO_MILLIS, dismisses ShadowDialog.getLatestDialog() and idles again. UnityManagerTest holds that same sequence as a private closeAd(boolean), and UnityCallsExample inlines it too. The Launcher class in com.tortaza.wd already has idle and a stricter logged(tag, message), but both it and those methods are package-private. The video package cannot reach them, so it grew its own copies.

I want Launcher to be the single home for these helpers. I'll make Launcher public and make idle and logged public. I'll move closeAd in from UnityManagerTest as a public static method: when the flag is true it waits out VIDEO_MILLIS, then it always dismisses the latest dialog and idles. An alternative is a new shared test utility class. But Launcher already holds idle and logged and is imported statically by the Unity tests, so extending it moves less code. I'll add a line to its class comment saying its helpers also serve the com.jalravio.video tests. In MosVideoSDKTest I'll static-import closeAd, idle and logged from com.tortaza.wd.Launcher and delete the local copies along with the imports they needed: shadowOf, Looper, Log, Duration, MTGRewardVideoHandler, ShadowDialog and ShadowLog. UnityManagerTest drops its private closeAd for the shared one and sheds its now-unused imports. UnityCallsExample calls Launcher.closeAd(true).

Switching to the tagged logged changes what the assertions check. The reportUser assertion needs the tag "MIntegralSDK", and the playVideoMute assertions need "MTGRewardVideoHandler". Those tags probably match what the fake SDK classes log with, but I'll confirm against the Log calls before relying on them. The stricter match is a gain: a message logged under another tag will no longer pass by accident.

There is one edge case in UnityCallsExample. It currently dismisses its own local ad after checking that it is non-null and showing. closeAd dismisses ShadowDialog.getLatestDialog() instead. Just before the call that is the same dialog, so behaviour should not change. No new test is needed. The existing assertions, such as the event list "loaded unit1", "shown", "closed complete=true" in MosVideoSDKTest, should still pass unchanged, which shows the shared helpers behave like the copies they replace.